The bank-screen tests share one JVM with other tests, and the region database holders keep pointing at the database files of whichever test opened them first. The test's own copied region data is therefore ignored, and results depend on the order the tests run in. Each test run should read the region database it prepared itself, so the tests stay independent and repeatable.

The setup of the `Bank` test class logs a user in with `Util.saveLoginInfo` and grants storage and camera permissions. The test copies a region database into place, probably with the `Files.copy` and `StandardCopyOption` imports it already has. `RegionDBHelper` and `AssetsDatabaseManager` are probably lazily created singletons, held in static fields named `instance` and `mInstance`. Robolectric gives each test a fresh application and file sandbox, but static state in the same class loader can survive between tests. A holder built by an earlier test then keeps that test's database path or open handle, and this test's copied file is never read.

I plan to clear both static fields through reflection in the setup, so that the next call to the holders builds them again against the current environment. Adding a reset method to the production classes would also work, but I want the fix kept inside the test code. Reflection depends on those exact field names, so the fields need a check and renaming them will break the test loudly, which is acceptable. Setting the fields to null does not close any database an earlier test left open. That needs a look, but it is probably harmless in the sandbox. The assertion to pin down is that the region data this test copied is what the bank screens load, whatever tests ran earlier.